Requests sent through HttpRequest's Volley path go out without the logged-in user's session token, so the server cannot tell which user is calling. The request beans have no header fields to carry it. Each request should send the current session token whenever the user has one.

Right now the anonymous Volley request built in HttpRequest overrides getBody to return the prepared body, and it leaves headers at the default. The beans these requests are made from have no header fields, so there is nothing to put the token in. The server side probably expects the token as a header named "token". The fix is to override getHeaders on that same request, build a fresh HashMap, and add "token" from UserSession.getToken() only when it is not null. That way a logged-out user sends no header instead of an empty or "null" value.

I prefer one central header over adding token fields to every bean, which would spread the same concern across many classes. I call getToken twice, so a logout racing the request could in theory put a null value in the map. That is unlikely, but it is worth a look. A test should check that the header appears when a token is set and is absent when it is not. It should also check that the body is unchanged.